A game's call to request player access does not yet run the sign-in flow. On a first start with no player signed in, the request should wait for the game's own activity, open the SDK's sign-in over it, and return the player's access to the game once sign-in finishes. The helper that waits for an activity cannot be used for this yet. It is written against an activity tracker that the access service does not hold; the service only has the app lifecycle notifier. Without it, the request has no activity to show sign-in on.

ActivityWaiter waits for an activity in three steps. It first asks its host for the current activity. If that activity passes the filter and is not destroyed, it returns it. Otherwise it registers a listener, waits under withTimeout(timeoutMillis) for a matching activity, and always unregisters the listener in the finally block. The helper is built on ActivityTracker: currentActivity() as a call, ActivityTracker.Listener, addListener/removeListener, and ActivityUtils.isDestroyed. The access service wants to build the waiter from platform.getAgentRepository().appLifecycle. That object works through the AppVisibility surface instead: a currentActivity property, an ActivityAvailabilityListener with onActivity, and addActivityAvailabilityListener/removeActivityAvailabilityListener. So the waiter cannot be built from what the service holds.

I will retarget the waiter at AppVisibility and import it under the alias ActivityTracker. This keeps the body and the nf_WaitForActivityHelper logging nearly unchanged, and only the member names move. An adapter from AppVisibility to the old tracker is the other option the code points to. It would add a class just to translate three calls, so I don't want it. I will also drop ActivityUtils and read activity.isDestroyed directly. That property is a platform API. The old helper probably guarded older Android versions, so the SDK's minimum version still needs a look.

The control flow stays the same. A current activity that is destroyed or rejected by the filter still falls through to waiting. Non-matching activities seen by the listener are still ignored, and a timeout still ends in returning null after the listener is removed. The caller needs the game's activity, not one of the SDK's own screens. So sdkFilter, which rejects SdkBaseActivity, loses its private modifier. This probably lets PlayerAccessRequest pass it when it waits. The service also has to expose the waiter, the last check result and the access mutex to the request, and AccessService gains requestPlayerAccess.

A test should drive the whole path under Robolectric, with the platform ready and no player signed in. The request should find the game's main activity rather than an SdkBaseActivity, and sign-in should start over it. After sign-in completes, the game should receive its access answer. A narrower check should confirm that the listener is removed after both a match and a timeout.